Fragments set up their arguments and toggle view visibility through a mix of helpers with different names. Argument helpers appear as putArgument, putArguments, withArgument and args. Visibility goes through static ViewUtils calls in some places and extensions such as visible, gone, displayed and visibleIf in others. Readers have to learn several equivalent APIs. The PIN entry dialog should follow the one shared convention for fragment arguments and view visibility, with unchanged behaviour.

In PinEnterFragment, newInstance stores the attempts count under "ATTEMPTS_COUNT" via putArgument. updateAttemptsText shows or hides the pin_enter_confirm view by passing it to ViewUtils.setVisible together with canEnter. canEnter is true only when actualAttemptsCount is above zero. Other fragments are moving to withArguments for arguments and to a setVisible extension from ui.commons, so this file should match.

The change here is mechanical. I swap the putArgument import for withArguments and keep the same key-to-value pair. I import the ui.commons setVisible extension and call it on the looked-up view, with canEnter unchanged. I'm assuming withArguments accepts a single pair the way putArgument did, and that the extension behaves like the static call, including whether hidden means GONE or INVISIBLE. I need to check both before relying on them. The ViewUtils import may still be used elsewhere in the file, so I leave it unless nothing else references it. The old helpers probably still have callers in files I haven't converted, and those need a look before the helpers go away. A test should confirm that newInstance(n) yields arguments holding n under "ATTEMPTS_COUNT". It should also confirm the confirm view shows for a positive count and hides for zero or a negative count.